The USB history report fills its custom-group filter from a private raw SQL query borrowed from the power report. That query is being retired. The USB report's group dropdown should come from the same shared group list the MDM pages already use, so every report offers the same groups.

Today UsbReportAction sets "customGroupList" by calling PowerReportAction.customGroups(). That package-private static helper runs its own query against CustomGroup, aliasing RESOURCE_ID to CUSTOM_GP_ID and NAME to CUSTOM_GP_NAME and ordering by NAME. PowerReportAction is being switched to MDMGroupAction.getGroupList(), and customGroups() goes away, so the USB report would stop compiling. I could move the helper into TableRows or a small shared class. But MDMGroupAction.getGroupList() already serves PendingDeviceMenuAction as the group source, so pointing both reports at it keeps a single definition of which groups exist.

The risk is shape. The USB JSP probably reads CUSTOM_GP_ID and CUSTOM_GP_NAME from each row, and getGroupList() may return different keys or a different ordering. That still needs a look before I trust the page, and the JSP may need its column names adjusted. The other request attributes, the view name and the forward stay as they are. A test should check that "customGroupList" holds exactly what getGroupList() returns and that the showUsbHistory forward still resolves.